The response-code settings panel still imports DownloadContext, SettingsPage, HelpBinder and HelpTopic from the old com.app.client packages. It also calls HelpBinder.bind, which the reorganized help API no longer uses. It should use the new model and desktop help packages like the other settings panels, so that the project compiles consistently.

ResponseCodeSettingsPanel pulls DownloadContext and SettingsPage from com.app.client.download. It pulls HelpBinder and HelpTopic from com.app.client.ui.support.help. At the end of construction it wires the help button through HelpBinder.bind with HelpTopic.JOB_PACKAGE_EDIT_HRC_SETTINGS. The surrounding panels are moving to com.app.model.download and com.app.desktop.gui.common.help. Cookie and authentication panels and JobPackageDialog already call enableButtonHelp for buttons and enableKeyHelp for root panes. Leaving this panel on the old names would break it, or leave it as the only holdout.

So I switch the four imports and replace bind with enableButtonHelp. I keep the same topic constant, so the help content does not change. ButtonFactory and Validator stay where they are. Elsewhere, SettingsPage's methods are being renamed to loadSettings, saveSettings and validateSettings. This panel's overrides probably need the same renames, and I still need to check them. A compile of the module, plus a check that the help button still opens the HRC topic, would confirm the change.